The asset stream resolver in the buttons bar does not reliably produce a playable location. It bypasses the metadata provider's own location lookup, calling its underlying service directly. It then turns each response into a location with a mapping object whose purpose is unclear and which has no evident link to location responses. Resolved streams should come from the provider's location lookup, and each response should be turned into its location. Playback start-up depends on this.

Today the resolver takes a `FeedItemLocationAll`, reads its `id` field directly, and picks one of several sources. In the last branch it builds a request and, if the URL is null, substitutes `Observable.error(new Exception("Url is null"))`. Otherwise it calls `metadataServiceProvider.service.fetch(headers, url)`. Every source is then mapped through `new LocationMapper(SubtitleTrack.INSTANCE, 0)` and wrapped in `retryWhen(new RetryOperator.RetryWithDelay())`. Two things look wrong. Reaching into `service` skips whatever the provider's location-specific call adds. And passing `SubtitleTrack.INSTANCE` as the conversion function is unclear. Nothing suggests it knows how to pull a `Location` out of a `LocationServiceResponse`, so the mapped value is probably not the location.

I plan to route the fetch through `metadataServiceProvider.getLocationResult(headers, url)`, which probably already exists on the provider and emits `LocationServiceResponse`. I will give `LocationMapper` an explicit `LocationServiceResponse::getLocation`, cast to `Function1<LocationServiceResponse, Location>` so the intent is readable at the call site. That means importing `Location` and `LocationServiceResponse`. I will also read the id through `getId()` rather than the field, matching the accessor style the model probably exposes. Swapping the mapping function alone would not be enough while the fetch still returns the raw service result. The types of the fetch and the mapper have to agree.

The null-URL path stays an error source, and mapping and retry still apply to every branch, so the error is still retried. A test should check that a successful lookup emits exactly the `Location` carried by the response. It should also check that a null URL surfaces the "Url is null" error through the retry wrapper. The other branches above also feed this mapper, so I need to confirm they produce `LocationServiceResponse` too.